The app's error handler no longer builds against the interfaces and types around it. It is internal, but the public view-model contract hands it out, so it cannot appear there. It also no longer matches the failure-listener contract, the auth-exception check, or the way failure objects are now reached. It depends on a separate time helper module just to work out how old the stored refresh token is. I want the handler public and compiling against those APIs, with that age computed through kotlinx.datetime, while error reporting, failure mapping and the -1 fallback behave as before.

Today ErrorHandler is an internal class that implements ValueFailureListener without a type argument. It exposes errorFlow as a property backed by errorState and takes a non-null action in handleActionError. reportError and mapToAppError classify a throwable in a fixed order: auth first, then Apollo network errors, then any ApolloException, with suppressed exceptions counted as well. mapToAppError turns that into a Failure, and the branch order stays the same. Separately, the handler reads a stored refresh-token instant and turns it into a number of seconds with elapsedSeconds(max = Clock.now, min = TimeBase.EPOCH) from a time package, falling back to -1 when nothing is stored or parsing fails.

Several things around it have moved. The new ViewModelData interface is public and declares getErrorHandler() returning ErrorHandler, so an internal ErrorHandler would leak from a public signature. The class has to become public. The listener contract is now generic and appears to declare the error flow as a getter function, not a property. I'll implement ValueFailureListener<Any?>, override getErrorFlow(), and make handleActionError take Any? for the action. reportError already accepts Any?, so nothing downstream changes. The auth check is now ApolloAuthException.isAuthError. The fixed failure cases (Authentication, NetworkConnection, ApiRequest) are reached through .instance. Unknown still wraps the throwable.

For the token age I'd rather not keep the time helper module around for one call. kotlinx.datetime already offers Instant.until(other, unit), so the stored instant until Clock.System.now() in DateTimeUnit.SECOND gives the seconds from the token's instant to now. It is probably what the old call meant, though the old min/max epoch arguments are not entirely clear to me. The result is a Long, and the existing toInt() narrows it. The getOrNull() chain and the -1 fallback stay as they are, so a missing or unparsable value still reports -1. One edge worth noting: if the stored instant is in the future (clock skew), until yields a negative number, which could be confused with the -1 sentinel only when the skew is at least one second but under two. I'll leave that behaviour alone rather than invent clamping here.

The Koin lookups via rootScope.get(...) now carry explicit type arguments (Logger2, CompositeAnalyticsTracker, AppSettings). Inference from the KClass argument alone appears not to be enough with the current signature, and spelling the type out costs nothing. The class argument and null qualifier/parameters stay unchanged.

Beyond this file, BaseViewModel already uses the handler through ViewModelData, and it has switched to NetworkManager.connectionState() and the new settings factory. Anything that read errorFlow as a property on the listener needs a look. Kotlin callers can probably still use property syntax on the getter, but Swift or other consumers may need updating. Callers of the old isAuthException and the bare Failure objects elsewhere probably need the same rename. Once nothing else uses the time package, it can likely go.

Tests should pin down the classification. An auth exception maps to Authentication.instance even when it is also an ApolloException. A plain exception carrying a suppressed ApolloNetworkException maps to NetworkConnection.instance. A generic exception maps to Unknown wrapping it. getErrorFlow() should return the same state that handleError updates. For the token age, a stored instant some known number of seconds in the past should report that many seconds, and a missing or malformed value should report -1.